Under Robolectric, app-level tests that reach a screen with an audio recording cannot rely on playback. No real sound plays, so the player never learns a track length. A named recording should behave like a one-minute track, so these flows run and can be checked end to end.

The StartApp harness restores preferences, installs providers and launches the app's launcher activity. It never tells ShadowMediaPlayer how to treat a data source, and Robolectric's shadow player expects media info for any source it is given. Without that, a recording the app names has no defined behaviour, probably an error or no duration at all. I want one default for the whole launched app, so I set ShadowMediaPlayer.setMediaInfoProvider once, next to the other setup and before the launch intent is built. It answers every source with MediaInfo(60_000, 0), a one-minute track with no prepare delay. That is simpler than registering each URL, because the harness can't know which recordings a flow will name.

This setup alone doesn't fix a recording that is already prepared before AudioPlayer's first LaunchedEffect runs. That effect overwrites playerState with the caller's state, so it needs its own guard. A focused AudioPlayerTest should pin that down: it prepares the recording, clicks the play button and expects the shadow player to reach STARTED.